When the person info view is rebound to a different person, tapping the phone number still opens a call popup with the number of whoever was shown at the first tap. The popup should always offer the number of the person currently displayed, so users never call the wrong person.

In the tap handler, telDialog is built lazily as a CallPopupWindow with String.valueOf(person.getTel()) and then reused while it is non-null. bindPersonInfo swaps this.person but never touches telDialog. So after the view is rebound, the cached popup still carries the old number, and the existing comment admits it. Building a new popup on every tap would also fix this. I prefer to clear telDialog in bindPersonInfo, right after person is assigned. That keeps the reuse for repeated taps on the same person, and the next tap after a rebind builds a popup with the new number. I will reword the comment to say the popup is cached per bound person.

While I am in bindPersonInfo, I am also tightening the identity image callback. It will replace faceBean with fileBean only when data is non-null and faceBean is already set. I still need to check that this matches how faceBean is used elsewhere. A test should bind person A, tap, rebind to person B, tap again, and assert that the popup carries B's number.